Binding adapter method names across the data-binding layer are inconsistent. The same kind of helper is called bindNumeric in one generated binding class and setNumeric in another, and the radio-button helper's name doesn't say what it binds. Call sites should use one clear, uniform naming so the adapters are easier to find and keep consistent.

In this ammunition edit binding, the two radio buttons ammoRadioFirst and ammoRadioSecond share one ammunitionType BindableObject. They are bound through BindableAdapter.bindCheckedValue, each with its own enum value, Database or Handmade. The coefficient field ammoEditFirst goes through BindableNumericAdapter.bindNumeric. Elsewhere the same numeric helper is invoked as setNumeric, and measurement helpers are split between setMeasurement and setMeasurementText. The adapter API is being renamed so that names state the target. The radio helper becomes bindRadioButtonChecked and the numeric one becomes bindNumericText. That is the form the other binding classes are moving to as well.

Only the called names change here. The arguments, the dirty-flag masks 0x4081L and 0x4280L, and the logic that checks at most one radio button all stay as they are. The behaviour around the calls is untouched: bindGoneUnless on handmadeSection and the setText of the range text. The adapter declarations themselves must be renamed to match. Every generated binding and every layout XML attribute that refers to them also needs a look, or compilation breaks. A test should confirm that selecting Database or Handmade still checks exactly the matching button, that handmadeSection's visibility still follows isHandmade, and that the coefficient text still round-trips.